The contact record store calls Realm through single-letter methods such as a(), b(), c(), d(), e() and F(). Nobody can tell which is a transaction begin, a commit or a query. The store should use Realm's named API so its save and delete logic can be read and maintained like the rest of the app.

Right now the save path calls realm.b(), then realm.a((Iterable) records), then realm.c(). On failure it checks realm.a() and calls realm.d(). The delete path runs realm.a(new Realm.Transaction()), queries with a(SyncRecord.class).a("contactId", …).e(), and removes the match with F(). From the structure these are begin, copy-or-update, commit, isInTransaction and cancel. The delete side is where, equalTo, findFirst and deleteFromRealm. The same opaque calls appear in the call log code and the activities, so I'm moving them all to the named Realm methods together rather than wrapping the letters in local helpers.

Behaviour should stay identical. The catch still cancels only when a transaction is open. Delete still leaves the store untouched when no record matches the contactId. The save copy must be copyToRealmOrUpdate, not plain copyToRealm, so records that already exist are updated and don't fail. A test should save the same record twice, then delete a contactId that exists and one that does not.